Saving a layer model loses precision. Thin layers such as 0.004 come back changed after a save and reload, because values are written rounded to two decimals. Saved files should reload the same model. The writer should also not be left open if a write fails.

Right now `LayerModel.save` opens a `FileWriter` before it builds the list of lines and closes it by hand at the end. If anything throws in between, including while building lines or during a `write`, the writer is never closed. It also creates or truncates the file before any content is ready. The rounding comes from `Layer.toShortString`, which formats thickness, vp and vs with `%.2f`, so 0.004 becomes 0.00. I'll have `toShortString` emit the plain values instead. A halfspace then prints as -1.0, and the comment says parse still reads that back as a halfspace, though I should confirm parse accepts that form.

In `save`, I'll build the whole string list first, then open the writer in try-with-resources just around the write loop. The writer then closes on every path, and the file is only touched once the content exists. This does not make the write atomic. A failure partway through can still leave a truncated file, but it won't leak the handle. A test should round-trip a model with a 0.004 layer and a halfspace and check that the values come back the same.